The red envelope notice code still calls helper methods that have been renamed across the project, such as the "is this the logged-in user" check and the chat session refresh. Red envelope notices should build against the current helper names, so the module compiles and notices keep refreshing sessions and labelling grabber and giver correctly.

Right now RedEnvelopeNoticeHelper calls ChatHelper.notifyRefresh() after MessageNotifier.notifyMessage when showMsg is set, in both notice paths. When it builds grabber and giver text, it decides who is "you" and who is "self" with User.isCurrentUser on msg.from and msg.mOperatorId. Other code that uses the same helpers (the detail fragment, RedEnvelopeHelper, RedEnvelopeInChatView, BaseBingMessageCache) is moving to User.isLoginUser and ChatHelper.refreshSessions. Once those names settle, this class no longer lines up with them, so I switch it to the same calls.

This is a straight rename with the same meaning. The branching stays as it is: sender and operator both the login user, only the sender, only the operator, or neither. I'm not adding wrappers or aliases for the old names, because the other callers are moving at the same time and keeping both names would leave two ways to do one thing. I still need to search the rest of the project for leftover isCurrentUser or notifyRefresh calls. A test should check the four grabber and giver label cases and that a session refresh happens whenever showMsg is true.